In the TSL chain check, a local variable is named `CertInfoTSL`, exactly like its class. That shadows the type inside the loop, makes calls like `CertInfoTSL.setValidateTSL(...)` look static, and breaks Java naming conventions. The variable should get a normal lowerCamelCase name. Behaviour and log output must not change.

Inside the loop over `chain[i]`, the code creates a `CertInfoTSL` object and stores it in a local that is also named `CertInfoTSL`. It sets the alias with `setNameCerti` and then calls `verifyCertificateInTSL`. On a match it records the result and returns true. On a miss it records a "no se encuentra" message and adds the object to `listVerifyTSL`. Because the variable and the class share a name, every instance call reads like a static call. Inside that block the variable also hides the type, which confuses readers and style checkers.

The fix is to rename the local to `certInfoTSL` and update each use: the constructor assignment, `setNameCerti`, both `setValidateTSL` calls and the `listVerifyTSL.add`. A different name, such as `info`, would also work, but keeping the class name in lowerCamelCase keeps the link to the type obvious. The variable is scoped to this block, so nothing outside it is affected. No behaviour, message text or return value changes, so existing tests of the TSL check should pass as they are, with no new test needed.